The fast Huffman decode loop in FastHuffmanBlock is hard to read because its cached local copies carry names that do not match the fields they mirror. The count of bytes read from the input is called "offset", the count still to be written out is called "flag", the write position is called "plainWritten", and the window buffer is called "mem". Anyone checking the flush and refill logic against the input and output state fields has to translate every name in their head. Rename the locals to match their fields so the loop can be reviewed. Behaviour must not change at all.

The decode method caches the state of the bit input and the output window in locals before its main loop, then stores them back at the end. The input fields are bitCount, bitBuffer, bufferPos and bytesRead, and the output fields are pos, size, mask, pending, flushed and window. Some locals have sensible names, such as bits, buf, inBuf, pos, size and mask. Four do not. bytesRead is held in "offset", pending in "flag", flushed in "plainWritten", and window in "mem". "flag" is the worst of these, because it is a count that goes down by chunk and is tested with > 0, not a boolean.

The confusion matters because the same flush loop appears three times: once when enough bytes are buffered, once inside the back-reference copy when pos wraps, and once after a literal when pos wraps. The same refill block also appears four times, before the literal/length code, the length extra bits, the distance code, and the distance extra bits. To confirm that these copies agree with each other and with the write-back at the end, I have to keep the name mapping in my head. The write-back makes it plain, for example out.pending = flag and out.flushed = plainWritten. If each local has the same name as its field, a wrong assignment would stand out at once.

I will rename only and keep the locals. One option is to read and write the fields directly, such as out.pending and this.input.bytesRead, inside the loop. That would change the generated code in a hot path and probably cost speed, since the point of caching in locals is to keep them in registers. Another option is to pull the repeated flush and refill blocks into helper methods. That would need several values returned at once (pending, flushed, bytesRead, inBuf), so it is a bigger refactor with its own risk. A pure rename carries no behavioural risk and makes a later refactor easier to review.

The care points are mechanical. Every use of the four names has to be changed: the conditions, the output.write and crc.update calls, the chunk clamping, the pending -= chunk and flushed += chunk updates, and the back-reference copy that reads window[from]. The write-back must pair each local with its own field again. No local named pending, flushed, window or bytesRead should shadow something already in scope. The field names are used in qualified form (this.input.bytesRead, out.pending), so plain locals with the same names are fine. The exception message text stays exactly as it is. Nothing outside this method refers to these locals, so no other file needs changes.

Some oddities stay as they are because this is a rename. The wrap check uses "size - flushed & mask", where & binds looser than -. The flush loop reaches "continue" when chunk is 0. I am not touching either.

For testing, the existing inflate tests should pass unchanged. In particular I would run streams that hit each path: literals that wrap the window, back-references that cross the window end, blocks whose pending output drains in the early-exit branch, and input that ends early and triggers the IOException. Comparing the bytes written and the final checksum before and after the rename pins down that nothing moved.